The accommodations screen's action handler no longer matches the APIs it calls. It still posts to the view model through `actions`, gates clicks on `clicksEnabled`, reads the recycler click through `action`, and refers to the private-retreats comparator by a name that has changed. As a result the screen falls out of step with the rest of the presentation layer, which now uses `inputSubject`, `isActive` and `clickAction`. The handler should build against the current names and keep its behaviour: calls, card clicks, check-rates and call-property clicks, sign-in changes, load success and load failure should all still reach the view model, and search results should still come back sorted.

Today the handler is an `invoke` that switches on `id`. Most branches push an input onto `viewModel.actions`. Branches 2, 6 and the `else` branch are predicates: they check the type or identity of `ClickedRecyclerItem.action` and require `viewModel.clicksEnabled`. Branch 1 sorts `data.accommodations` in place when there is more than one entry. It then reorders `data.categories` to follow the accommodations and emits `LoadAccommodationsSuccessInput` for every search type. The problem is not in this logic. The names it depends on have moved.

I am renaming at the call sites rather than adding aliases on the view model or the click item. Aliases would leave two names for the same subject and the same flag. The rename covers `inputSubject` for every `onNext`, `isActive` in the three click predicates, `clickAction` on `ClickedRecyclerItem`, and the comparator class `PrivateRetreatsComparator`, which is now constructed with a capital name. The filters keep their exact form. Branch 2 is still a type check for `AccommodationCardClick`. Branches 6 and `else` are still equality checks against `AccommodationCheckRatesClick` and `AccommodationCallPropertyClick`. All three still require the view model to be active.

The category reordering now looks categories up by `accommodation.id` instead of `accommodation.categoryId`. This is the one spot where a rename could change behaviour. `mapNotNull` silently drops any category whose key has no match, and `associateBy` keeps only the last category for a duplicate id. I still need to check that the accommodation's `id` holds the same value as `category.id`. If it does not, categories will vanish from the sorted list.

For tests, I want to cover several things. Each input-emitting branch should publish the expected input type on `inputSubject`. The click predicates should return false when `isActive` is false or the click kind differs. For a multi-accommodation result, the categories should come out in the same order as the sorted accommodations, with none dropped. A single-accommodation result should still have its categories rebuilt to follow the accommodations, since only the sort depends on the size check.